When a user picks photos for a photo keypad, the composed key images are written to the theme folder for that style. The app lock's custom keypad reads its key images from somewhere else, so the chosen photos never show up on the keypad. The composed keys should be saved where the custom keypad looks for them, so the picked photos become the keys.

Right now `composeKeypad` in `PasswordPhotoSelectorActivity` builds its output folder from `ThemeFileUtils.getFilePath(ThemeLayout.themeName(styleId))`. It creates that folder and, for each mask up to the smaller of the compose info's mask count and the keypad's slot count, renders a key image into it. The custom keypad, through `AppLockCustomInfoProvider`, probably resolves `keyImages` under its own per-style folder, something like custom_<id>/num_<n>.png. So the two sides never meet. Rather than teach the provider about the theme folder, I take the folder from the provider: `AppLockCustomInfoProvider.getKeyImageFile(this, styleId, 0).getParentFile()`, then keep calling `mkdirs()`. The file names written inside the loop still need a look, to be sure they match what `getKeyImageFile` gives for each index. After this, `ThemeFileUtils` and `ThemeLayout` are no longer used in this class, so their imports go.

A test should open the photo theme's details, pick ten photos with one distinct colour at index 4, and check that `getCustomViewInfo(3).keyImages[4]` ends in custom_3/num_5.png. It should also check that the decoded bitmap carries the picked colour, with the mask's transparent corner and white edge.